The gallery item adapter uses raw magic values where the Android framework has named constants. The system-service lookup takes the string "layout_inflater", and text visibility is set with bare 0 and 8, which needs a comment to explain. This makes the code hard to read and fragile. The same cleanup is wanted in the related module-page classes, with identical behaviour.

Today GalleryCItemAdapter fetches its LayoutInflater with getSystemService("layout_inflater"). In getView it shows or hides holder.text by calling setVisibility(0) or setVisibility(8), and a comment has to explain that 0 is VISIBLE and 8 is GONE. getItemId also returns (long) i, a cast Java already performs when widening int to long. None of this is a bug, but anyone reading it has to decode numbers. I'll use Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.GONE, drop the cast, and shorten the comment to what is still worth saying. The constants have the same values, so behaviour stays the same: an empty title hides the text, and only gallery types at or below 1 with hideText off touch it at all.

The same pattern exists next door. The gallery module view hides its arrow layout with setVisibility(8), and switching it to View.GONE needs an import of android.view.View. TxtImageCItemAdapter and WeiboWallItemClickListener cast to Context before calling ActionLauncher.startAction; those casts look redundant. If the listener no longer needs Context, its import should go. There is no logic change, so tests only need to confirm the title still hides when empty and shows otherwise.